The interstitial loader shows the ad the moment it finishes loading. Callers cannot preload an interstitial and show it later at a moment they choose, such as between screens. The loader is also still written against ad, callback and listener types that do not match the Google Mobile Ads SDK and shared listener that the other ad loaders now use. I want a successful load to only keep the ad ready, with its dismiss and failure handling attached, so the app decides when to show it. The loader should also work with the same SDK and listener types as the other loaders.

Today `load()` logs a start line and builds the `AdRequest` on the calling thread. It then posts `InterstitialAd.load` to the main looper with `App.holder.getContext()`. When the ad arrives, `onAdLoaded` stores it with `setInterstitialAd` and immediately calls `ad.show(createContentCallback())`. The comment there says outright that a successful load always leads straight to a show. On failure the loader notifies the optional `AdListener` via `onFailed()`, clears the stored ad so the next `load()` starts fresh, and logs the error message. The content callback clears the ad on dismissal before calling `onClosed()`.

There are two problems, and they are linked. First, the imports come from packages like `interstitial`, `listener` and `app.ads3`, with names such as `LoadCallback`, `AdErrorWithResponse` and `FullScreenCallback`. None of these match the Google Mobile Ads API under `com.google.android.gms.ads`. The native loader and the app-open loader are moving to that API, and `BaseAdLoader` is switching its `loadListener` to `app.ads.callback.AdCallback`. Second, in the real SDK, `InterstitialAd.show` takes an `Activity`, not a callback. The full-screen callback is attached separately with `setFullScreenContentCallback`. So the show-on-load pattern is the wrong API, and it is also the wrong behaviour for a preloading loader.

I'll map each type onto its SDK counterpart: `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The overrides change to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. In `onAdLoaded` I'll attach the content callback to the stored ad instead of showing it. I could keep the eager show by handing the loader an activity. But the loader has no activity to hand, and the units are the ones that know when a show fits, so I leave showing to them. I also won't add an adapter layer over the SDK, because the sibling loaders already use the SDK types directly. The listener becomes `AdCallback`, with `onAdFailed()` and `onAdClosed()` replacing `onFailed()` and `onClosed()`, so it matches `BaseAdLoader`'s setter.

The ordering guarantees have to survive. On dismissal, `setInterstitialAd(null)` still runs before `onAdClosed()`, so a listener that calls `load()` from the close callback sees `isLoaded()` as false and gets a new request. A failed load still clears the ad, and a null listener is still skipped. The callback is attached before anyone can show the ad, so the dismiss handling is in place for the first show. The SDK load call stays on the main thread. Its context becomes `App.holder.getApplication()`, which is the accessor the other loaders now use.

Around this file, logging moves from `Logger.INSTANCE.logDebug` to `Logger.INSTANCE.debug`, as `BaseAdLoader` is doing. The subclasses and any unit code that relied on the automatic show probably need a look. They now have to take `getInterstitialAd()` and call `show(activity)` themselves, or the ad will load and never appear. Anything that implemented the old `AdListener` methods needs moving to the new names.

A test should pin down these points:
- After a successful load, the ad is stored with a content callback attached, and `show` is not called.
- A load failure calls `onAdFailed()` exactly once when a listener is set, does nothing when none is set, and leaves no stored ad.
- On dismissal, the stored ad is already null by the time `onAdClosed()` runs.
- A second `load()` while an ad is held does not start another request.